The remote screen activity has fallen out of step with the rest of the app. It imports the device model from a package the other remote classes no longer use. It calls the remote fragment's keyboard, completion and mic-level hooks by names the fragment does not offer. It drives fragment switching and the in-app review prompt through unclear method names instead of the libraries' normal API. The TV's voice start and stop events are only logged, so the remote screen never reacts to them. I want the activity to build against the current classes and to show the TV's keyboard, completions and voice state. Fragment switching and the review prompt should keep working.

Today RemoteActivity takes `DeviceInfo` from `app.tv.remote.client.core.hub.model`. The service it binds to, ClientListenerService, and ConnectionFragment both use `app.remote.androidtv.client.hub.devices.model.DeviceInfo`. That is the type the activity needs, because the device flows between these classes. I switch the import so all three share one model. ConnectionFragment is also moving from `DeviceStore` to `ConnectionProvider`, and the service reads the chosen TV through `ConnectionProvider`. Any other place that still uses the old device lookup probably needs a look too.

The `ClientListener` callbacks in the activity forward to `remoteFragment`, a RemoteFragment2. They call `setCompletions`, `hideIme`, `showIme` and `setVoiceSoundLevel`, which do not match the fragment's current methods. I rename the calls to `displayCompletions`, `hideKeyboard`, `showKeyboard(editorInfo, restarting)` and `setMicLevel`. I keep the arguments as they are and keep the existing `remoteFragment != null` guard on each one. The keyboard itself now lives in a small view that takes the TV's EditorInfo, raises the soft keyboard and passes completions to the input method manager. The fragment's new names probably wrap that view, which I should confirm in RemoteFragment2.

`onStartVoice` and `onStopVoice` only log right now. That means the mic UI never changes when the TV opens or closes a voice session, even though `onVoiceSoundLevel` already feeds the level through. On start I call `remoteFragment.toggleVoiceInput(false)`. On stop I call `stopVoiceAnimation()`. Both sit behind the same null check as the other callbacks. I still need to check what the `false` argument means in `toggleVoiceInput`. My guess is that it marks the toggle as coming from the TV rather than from a tap on the mic button. If so, the fragment will not send a fresh start-voice message back and loop.

In `switchFragment`, the transaction uses `getSupportFragmentManager().a()`, then `ft.n(...)` and `ft.g()`. These names are unclear and not the FragmentTransaction API. I replace them with `beginTransaction()`, `replace(...)` into the same `com.google.android.material.R.id.chip2` container, and `commit()`. `invalidateOptionsMenu()` stays right after. I keep that container id as it is. Choosing a different container would mean changing layouts that this task does not cover.

The in-app review code has the same problem. It uses `ReviewManagerFactory.a(this)`, `reviewManager.b().a(...)`, and a callback typed on the unclear `d.a.b.b.a.e.e_2` that calls `g()` and `e()`. I switch to `ReviewManagerFactory.create`, `requestReviewFlow().addOnCompleteListener`, `launchReviewFlow(...).addOnCompleteListener`, and a callback that takes `Task<ReviewInfo>` and checks `isSuccessful()` before calling `getResult()`. The cast to `ReviewInfo` becomes redundant with the typed task, but it does no harm. The countdown that asks for a review after the remote screen first opens stays as its comment describes. Per the comment above the callback, `reviewInfo` stays null unless the request succeeds, and `requestReview` uses whatever value is there. Whether the launch should be skipped in that case deserves its own look.

A test should check several things. Each ClientListener callback should reach the matching RemoteFragment2 method with unchanged arguments, and should do nothing when `remoteFragment` is null. Start and stop voice should now reach the fragment. `switchFragment` should leave the given fragment in the chip2 container. The review callback should set `reviewInfo` only on a successful task. A plain compile of the activity against ConnectionFragment and ClientListenerService would also catch any remaining mismatch in the DeviceInfo type.